Several screens that send a request answered with the user's profile repeat the same handling: joining prime after a purchase, crediting bought gems, converting gifts, and saving settings. Each checks the answer's status and shows the "something went wrong, try again" toast on a bad answer or a network failure. The copies can drift apart. This handling should live in one place so every such screen behaves the same and new ones get it for free.

In PrimeActivity, becomeMember enqueues apiInterface.subscribe with an anonymous Retrofit Callback<ProfileResponse>. onResponse takes the body, and if it is null or its status is not "true" it toasts something_went_wrong_try_again and returns. Otherwise it saves the session, marks the user as having purchased once, toasts prime_activated and finishes. onFailure shows the same toast. DialogBuyGems.creditGems, ConvertGiftActivity.convertGifts and SettingsActivity.saveSettings repeat this check almost word for word. Only the success branch differs.

I am putting that shared part in an abstract ProfileCallback in the helper package. It implements Callback<ProfileResponse>, calls an abstract onProfile(profile) only for a non-null body whose status is "true", and toasts the try-again message for anything else, including onFailure. Each screen then overrides only onProfile. I use a base class rather than a static helper that validates a Response, because the failure path would still have to be written in every onFailure. The base class has no activity context, so it gets the string through App.getInstance(). In PrimeActivity, onProfile can still use the activity's getString. The Retrofit Call, Callback and Response imports become unused here. SettingsActivity's imports still need a look, since other calls there may still use them.

One behaviour change: ConvertGiftActivity's giftsInfo refresh in onResume used to fail silently. Through the shared callback it now shows the toast too. I accept that, but it is worth checking. A test should pin down that onProfile runs exactly once for a status "true" body, and that a null body, any other status, or onFailure shows the toast without calling onProfile.